On the routine info screen, tapping the join button before the routine has finished loading can crash the app. The join request succeeds on the server, but the success handling assumes the routine is already loaded. The join should complete without crashing, even if the screen hasn't finished loading.

Until the routine loads, `followed` is false, so a tap on `joinButton` always goes to `joinRoutine`. When that call reports success, the handler shows the join_success toast and then calls `routine.setFollowed(true)` and `refreshJoinButton()`. If the user tapped early, `routine` is still null, so the call throws a null pointer exception. The existing comment in `onClick` already points at this window.

The smallest fix is to keep the success toast unconditional and only update the routine and refresh the button when `routine` is non-null. Disabling the button until loading finishes would also work, but the early tap is harmless on its own, and the button state probably gets set once the routine arrives, though that load path still needs a check to confirm the followed flag comes back right. The comment in `onClick` should be updated to describe the new behavior. A test should send a successful join while `routine` is null and check that there is no crash and the toast still appears.